When no light of the mesh is in range, a command sent through the mesh manager starts a login that never ends. The manager stays in its logging state instead of going back to disconnected, so later commands can't start a fresh attempt. The login log line also prints the mesh password. A failed login should end cleanly in the disconnected state, and the password should never appear in the logs.

Right now autoLoginObservable resets the manager and marks it as logging. It then scans for the first result whose name matches the mesh, connects and calls _login. Nothing on that chain handles errors, and the subscriber's onError only logs. So when the scan finds no match within its window, or any later step fails, loginStatus probably stays at LOGGING. Separately, _login writes deviceName and password together into Log.e. My plan is to call handleLoginFailed both from a doOnError on the login chain and from that onError, so every failure path drops the status to DISCONNECTED. I also want the log line to print only the device name.

Commands subscribe on their own thread, so loginStatus and currentConnectionObservable need to become volatile for the test to see updates reliably. For the test, I take both lights out of range and keep calling sendMessage until the status reads LOGGING. Then I wait for it to become DISCONNECTED. The existing login test should also check every ShadowLog entry and assert that none contains the password.